On the critic ranking screen, the "this week" and "history" tab headers, with their underline bars, do not follow the pager. When the user swipes between the two pages, the highlighted header often stays on the wrong tab. This happens because the headers are only recolored when a page's list is first built, and that build often happens for a neighbouring page. The highlighted tab should always match the page on screen, whether the user swipes or taps.

The headers are recolored in only one place, instantiateItem in the pager adapter, and only when a page's list is built for the first time. That code branches on the position being instantiated, not the page being shown. ViewPager builds off-screen neighbours ahead of time, so building page 1 while page 0 is visible can turn on the "history" highlight. Re-adding a list that already exists recolors nothing, so swiping back and forth after the first builds leaves the headers stale. The tap handlers on critic_rank_this_week_layout probably set the colors themselves, but swipes have no such path.

The fix is to attach a ViewPager.SimpleOnPageChangeListener to critic_rank_viewpager right after setCurrentItem(0). Its onPageSelected applies the teal/black text and teal/grey underline for position 0 or the other pair for any other position. Only two pages exist, so an else branch is enough. I keep the recolor in instantiateItem but make it read getCurrentItem() instead of the instantiated position. That way a first build sets the headers from the visible page and never from a prefetched one. setCurrentItem(0) before the listener is attached may not fire onPageSelected, which is why the build-time recolor still matters for the initial state. A test should swipe to history and back, and check that both text colors and both underline colors follow each swipe. It should also check that the first screen shows "this week" highlighted.